Saving a doctor cacheable through the PhisDoctor storage does the wrong thing. An entity with no cache key is deleted rather than stored. A missing row gets deleted. An existing row is re-inserted instead of updated. The bulk path behaves the same way: new entities are deleted and matched ones are inserted. The overridden entry point is also named `load`, which does not fit what it does. Saving should create new records, update existing ones, and be exposed as `save`, as in the sibling storages.

Today the overridden method `load(IPhisDoctorCacheable)` is really the save path. A null cacheable still returns null, and callers must keep checking for that. When `getPhisDoctorCacheKey()` is null, it calls `delete(cacheable.copy())`. Inside the keyed branch, `loadByKey(key)` is blocked on. A missing row then gets passed to `delete`, and a found row, after `cloneTo`, goes to `insert`. The list method has the same inversion: the `entities` list (keyless ones and ones not stored) goes through `deleteEntities`, and the `exists` list goes through `insertAll`. The operations are simply crossed. The fix is to use `insert` for keyless or absent rows, `update` for found ones, and `insertAll` and `updateAll` in the batch. The sibling Billboards, BingLi, BloodFat and Tag storages get the same rewiring. I am not adding a new upsert helper, because the base class already exposes these primitives.

I rename the override to `save` so it matches the interface method the other storages now override. Callers of `load` probably need updating, and I still need to check them. The `delete` list handling and the documented result order (matches first, then entities) stay as they are. Tests should cover these cases: a keyless cacheable is persisted, a key with no stored row inserts, and a key with an existing row updates in place without duplicating it. A batch test should check that new items are inserted, matched items are updated, and the result order is unchanged.